Every network call in the app passes its response through a shared transformer and then through a helper that moves delivery to the main thread. Both live in a class with an unclear name inside the `androidx.fragment.app` package. That placement suggests they belong to the fragment library, which they do not. Anyone reading a request chain cannot tell what the step does. The shared request plumbing should live in the app's own reactive code under a name that says what it does. Every request must behave exactly as it does today.

In `ActionDispatcher`, four branches build a request the same way:
- the `ContactsFragment` and `CertifyWorkFragment` branches, which call `queryNextStep` with the page key or certify type;
- the forget-password branch, which calls `queryLoginState`;
- the loan-detail branch, which calls `getLoanApplyDetail`.

Each one takes the API call and applies `.b(androidx.fragment.app.n0_2.a)`, then `.d(Schedulers.io())`. It then passes the result to `n0_2.b` along with the main-thread scheduler, the buffer size from `a7.b.i`, and the labels "bufferSize" and "source is null". Finally it subscribes a `g7.b` observer built from a success consumer and an error handler. The same shape appears in the repayment, order, certify and home code.

The problem is where this logic lives and what it is called, not what it does. `n0_2.a` is probably a stateless response transformer that pulls the data out of the server's wrapper. `n0_2.b` is the observe-on step with its argument checks. Neither has anything to do with fragments, yet both sit in `androidx.fragment.app`. A reader has to open that class to learn that a fragment-looking reference is really the core of every API call.

I am moving both into the app's rx code as a single class, `ResponseDataTransformer`. It exposes a singleton `INSTANCE` for the transformer and a static `observeOn` for the scheduler switch.

The code does suggest a bigger cleanup. Every call site repeats four lines that could collapse into one helper applying the transformer, the IO subscription and the main-thread hop together. I am not doing that now. The call sites differ in their observers and error handlers, and folding the chain would change many call sites' structure at once. Keeping the same parameter list for `observeOn`, including the repeated buffer size and the label strings, makes this a pure rename at each site. That is easy to review and leaves behavior untouched. The fuller consolidation can come later.

The main edge case is keeping behavior the same.
- `INSTANCE` has to be one shared object, as `n0_2.a` is, so that no call allocates a new transformer.
- `observeOn` has to keep whatever validation the "bufferSize" and "source is null" labels drive, probably a positive-buffer check and a null-source check.
- Error paths must still reach the same handlers. Each site keeps its own: `ListeningErrorLogger.HANDLER_1`, `HANDLER_7`, `ResultConsumer.ROUTE_0`, and `SimpleConsumer.LOAN_DETAIL_ERROR`.
- The forget-password branch still only fires when `fromPage` equals "forgetPassword". I must not disturb that condition.

The change also reaches well beyond this file. Each caller needs the new import and both references swapped, which covers `RepaymentInfoFragment`, `HomeLoadCallback`, `CertifyBankFragment`, `OrderTwoFragment`, `ContactPickClickListener`, `CertifyResultListener`, `OrderWaitPayFragment`, and probably more. I will search the project for any remaining use of `n0_2.a` or `n0_2.b` so that no site is left half-migrated. I also still need to check whether `n0_2` has other members that fragment code relies on before deciding whether it can shrink or go away.

For tests, I want a unit test that feeds a wrapped success response through `ResponseDataTransformer.INSTANCE` and checks that the observer gets the same value as under the old path. A wrapped failure should reach the error consumer. With the main-thread scheduler swapped for a trampoline, `observeOn` should deliver on that scheduler and reject a non-positive buffer size and a null source the same way the old helper does. A check that no source file still references `n0_2.a` or `n0_2.b` would catch any call site the migration misses.